The touch handling in LayerRenderer compares the touch action against bare numbers (0 and 2), so a reader has to remember which numbers mean down and move. These checks should read as the named motion-event actions, with touch behaviour left exactly as it is now.

In handleTouch, the check against 0 resets dragging and records lastX and lastY. A later check against 2 decides between treating the event as a single touch point and running the drag-distance logic against touchRadius. Per Android's MotionEvent, 0 is ACTION_DOWN and 2 is ACTION_MOVE, so I can swap in those constants without changing behaviour. The change is about readability. The existing comment still explains the logic in terms of "Action 0", and I may want to reword it so it doesn't repeat the magic number. I'm not writing a local enum or my own constants, because MotionEvent already defines these values and MainSuggestionView is being switched over to them as well. MotionEvent also needs to be imported in this file, and that import still needs a check.

The call to actionMode.isModeEnabled(action) still takes the raw int, so whatever mapping it uses is untouched. I'll leave it alone. MainSuggestionView gets the same treatment for ACTION_UP and ACTION_CANCEL. Its comment about 1 and 3 also turns redundant and probably needs rewording. A test only needs to confirm behaviour is unchanged. A down event should clear dragging and set the anchor. A move beyond touchRadius should enter the drag path. An up event should call onTouchPoint.